Every layout node that the composable content lambda emits (a column that holds the notifications-access call to action and two boxes, one holding the caller's content and one holding the share card variant switch) runs a separate node-init step. That step sits between writing the composite key hash and writing the modifier. The same step is being dropped from the node-emission code in other files. This lambda should match them, so that each node writes only its measure policy, resolved composition locals, composite key hash and modifier. The order of those writes and everything else the lambda renders stay unchanged.

In each of its three node emissions, this lambda sets the measure policy, then the resolved composition locals, then the composite key hash, and then calls ComposerUtils.init with ComposeUiNode.INIT_BLOCK. Only after that does it set the materialized modifier. The other node-emitting code that changes alongside this file drops its equivalent of that step. RenderLambda drops its initialize call, ContentLambda3 drops applyDeferred, and ImageKt drops its init call. ContentLambda3 also drops the deferred-setter arguments from setKeyHashAndApply. The node-setup sequence is being reduced to the four property writes everywhere, so if this file kept the init call it would be the one place that still runs it. Because INIT_BLOCK is probably going away or changing meaning along with the rest, this file has to drop the call too.

I only delete the three init calls. The rest of each emission stays as it is: the set and setCompositeKeyHash calls, where the caller's content is emitted after the node properties are set, the CTA text and modifier setup, and the switch on shareCardVariant. I am not reordering the remaining setters, because the modifier still comes after the key hash. I will also leave alone the existing comment noting that a null shareCardVariant throws NullPointerException before any branch runs. That behaviour is outside this change.

Anything else that references INIT_BLOCK or ComposerUtils.init across the project still needs a look. If nothing uses them any more, they can probably be retired together, so grep for both. For tests, I want to confirm that each of the three nodes still gets its measure policy, locals, key hash and modifier in that order. I also want to confirm that the notifications CTA column, the content box and the share card box render and lay out as before on first composition and on recomposition.